Room events in the single-song room, and in many other places, are posted and handled by bare integers such as 70030 to 70037, 11006, 9048 and 21002. A reader can't tell what an event means without hunting down every poster and subscriber, and a typo in one number silently breaks the link between sender and receiver. Every event type should be referred to by a readable, shared name. The numeric values and all current behaviour must stay exactly as they are, so existing posters and subscribers keep matching.

Right now `SingleSongRoomActivity.onEvent` switches on `eventBean.getType()` against literal numbers. 70030 finishes the room. 70031 saves `key_owner` and opens the chat settings. 70032 loads a music bean by id. 70033 shows the online-user popup. 70035 casts the payload to `MusicBean` and queues it. 70036 handles a sing invite. 70037 removes a song. 70034 calls `goToSpeaker`. The same activity posts 70032 after entering the room. The matching posts live in other classes. `PushRoomHelper` sends 70035, 70036, 70037 and 70032. `SongBottomLayout` sends 70030, 70031 and 70033. `UpSpeakerPopupView` sends 70034. The only thing tying each sender to its handler is that two programmers typed the same number. Other modules do the same thing with 11006, 9048, 70007, 50008, 21002, 20021, 9050, 80001 and 9996.

The fix is to refer to each event by a named constant on `CustomEvent`: `EVENT_CLOSE_ROOM`, `EVENT_ENTER_ROOM_MESSAGE`, `EVENT_LOAD_MUSIC`, `EVENT_ROOM_SHARE`, `EVENT_CLICK_ROOM_QUEUE`, `EVENT_INVITE_SING`, `EVENT_SWITCH_SONG`, `EVENT_FAST_UP_SPEAKER`, and likewise for the others. Each constant must keep the exact integer it replaces. Some of these may already exist on `CustomEvent` and some may need adding, so I still need to check that class. Wherever a name is taken from the poster's side, I keep it even if it reads a little oddly next to the handler. For example, the share button's event is the one that opens the online-user list. Renaming behaviour is out of scope, and the goal is purely readability with identical dispatch.

I could replace the int with an enum or a sealed class, which would give stronger typing. But `CustomEvent` is built from both Java and Kotlin, takes an int in several constructor shapes, and is probably subscribed to in many screens I'm not touching here. Changing its type would turn a mechanical rename into a wide refactor. Named int constants keep the constructor and `getType()` untouched and let callers migrate one file at a time.

There are a few edge cases. Kotlin's `when` accepts these names as branch conditions whether or not they are compile-time constants, so neither `static final int` on the Java side nor `const val` in a companion object is strictly required for that. Two names must never share a value. Otherwise one `when` branch would quietly shadow another, and unrelated subscribers would start reacting to each other's events. I also have to replace every poster and every subscriber of a given number together. Any literal left behind still works, but it keeps the fragility I'm trying to remove. So after the edit I'll search the project for the remaining bare numbers. Payload handling doesn't change: `content` is still the music id for load and remove, and `object` is still the `MusicBean` or `OnSingInviteBean`.

A test should assert that each named constant equals its former literal: 70030 through 70037, 11006, 9048, 70007, 50008, 21002, 20021, 9050, 80001 and 9996. It should also assert that all the values are pairwise distinct. Beyond that, it's worth posting a `CustomEvent` for, say, the load-music and switch-song types to a subscribed room screen, and checking that the same branch runs as before.